The home tab screen keeps receiving location updates from the application after it has been torn down. The application outlives the screen, so it keeps the dead screen alive and calls it on every update. Separately, many screens crash when the server returns an error code that matches no known constant. The screen should stop listening when it goes away, and unknown error codes should not crash.

In onCreate, TabIndexActivity registers itself with getMcityApplication().addLocationObserver(this) but keeps no handle. The teardown method that cancels the timer never unregisters it. The application therefore holds the activity and calls update() on it after it is gone. I'll have addLocationObserver return the Observable it adds to, which needs a change in the application class, store it in a field, and call deleteObserver(this) next to timer.cancel(). Returning the observable is simpler than adding a matching remove method.

The second problem is Constants.ErrorCode.valueOf(response.getErrorCode()), which throws IllegalArgumentException for any code with no matching constant. Only CompanyDetailActivity guards against this, with a try/catch that returns early. Instead of copying that catch into every screen, I'll add one lookup, Constants.errorCode, and use it everywhere, including here. Since the result goes into switch statements, it has to return something non-null for unknown codes, probably a fallback constant that falls to no case; I still need to check that in Constants. Tests should show that an unknown code leaves each screen quiet instead of crashing, and that a torn-down index screen gets no further location updates.